Java-side code, such as generated binding classes and other Java callers, reads the LiveData and ObservableField members of the NorleLor term-deposit view model as plain public fields. Today Kotlin exposes them only through getters, so those callers cannot reach them as fields and the screen's bindings break. These members need to be readable directly as fields.

In TermDepositNorleLorViewModel2, heading, message, details, error, loading, summary and description are ordinary public Kotlin vals. Each compiles to a private backing field plus a getter, so Java code that reads them as fields does not compile against the class. The same pattern shows up across the other view models I'm touching, like NorleLorViewModel, ReinvestControllerViewModel, OpenTermDepositViewModel2 and TargetHistoryCellModel, so this is one consistent convention. I could rewrite every Java caller to use getters, but there are probably many call sites, including generated code. Annotating the Kotlin side with @JvmField is the smaller change.

@JvmField only works on non-private, non-open properties that have a backing field and no custom accessor. These are all plain vals with initializers, so they qualify. Kotlin callers see no difference. I'm leaving valid and the mutable* vals as they are, because probably nothing reads them as fields from Java, but I still need to check the Java callers to confirm that. A test should compile Java access such as viewModel.heading and confirm the bound values still update.